The login presenters and session code get the quick-login manager and the presenter base class from several different places. PasswordLoginPresenter uses app.ui.common3.QuickLoginCenter and app.ui.common2.mvp.BasePresenter, while other code uses app.quicklogin.QuickLoginManager. The login code should use one shared quick-login access point and one presenter base, so that closing or resetting the quick-login page behaves the same in every flow.

Right now PasswordLoginPresenter extends app.ui.common2.mvp.BasePresenter. After a successful login it saves the session through UserSession.GetLoginUserInfo and then calls QuickLoginCenter.getQuickLoginManager().finishLoginPage(). Its siblings also close the quick-login page, some through the same QuickLoginCenter path and some through other paths. ModifyPwdPresenter, UserSession and LoginEntry call QuickLoginManager.getQuickLoginManager() directly, and ModifyPwdPresenter also extends app.ui.mvp.BasePresenter. Having several ways to reach the manager means the login flows are probably not all guaranteed to talk to the same instance. I am making QuickLoginManagerFactory in app.quicklogin the single accessor and app.mvp.BasePresenter the single base. Keeping the old QuickLoginCenter as a wrapper would only leave the split in place.

In this file the change is limited to the imports and the one finishLoginPage call. The existing order stays as it is: the session is saved first, then the page closes. The other presenters, UserSession's logout reset (preLoginPage) and LoginEntry's checkAvailable, isStartDraw and startLoginAuthPage calls need the same switch. I still need to check that no callers of the old classes remain. A test should confirm that a successful password login still stores the session and closes the quick-login page.